The activity tests read the play status by reaching into the activity's `_txtStatus` field. They do this directly in the two-player tests and through a private `status` helper in the bot tests. Score and other labels are already checked by view id. The status checks should do the same, so that the tests stay tied to what the screen shows rather than to a private field. This keeps the tests from breaking if the activity's internal fields are renamed or dropped. Test behaviour and expected strings stay the same.

Today `PlayBotActivityTest` has a private `status(PlayBotActivity)` that returns `play._txtStatus.getText().toString()`. `PlayActivityTest` inlines the same expression at every status check. In the same tests, scores are read with the shared `text(play, R.id.txtScore1)` or `txtScore2` helper, which looks the view up by id. So there are two styles for one kind of assertion, and the status checks depend on a field the activity exposes only for tests.

I'll use `text(play, R.id.txtPlayStatus)` everywhere and delete the `status` helper. Keeping `status` as a thin wrapper around `text` is an option, but it only saves a few characters and adds a second name for the same lookup, so I'd rather inline it. I need to confirm that the layout's status `TextView` really has the id `txtPlayStatus`. I also need to check that `text` is generic enough to accept both `PlayActivity` and `PlayBotActivity`. The score assertions already pass both activity types to it, which suggests it is. Once no test touches `_txtStatus`, the field could probably become private or go away, but I'll check whether production code still needs it before changing the activity.

The expected strings stay exactly as they are: "Your turn", "Bot's turn", "Bot wins this round", "Player 1's turn", "Player 2's turn" and "Player 1 wins this round". The tests should still pin the status text at the start of a game, after a move, after the bot's delayed reply following `passSeconds(3)`, after a round win, and after `imgNextRound` starts the next round. If anything fails after the swap, it would point to a mismatch between the view id and the field, not a behaviour change. Separately, in `Screens` I'll hold the `ShadowPackageManager` in a local so its two calls don't each repeat `shadowOf`.